The worship module's export interface hands widget callers untyped or empty results. The consecutive sign-in count arrives as an untyped value that callers must cast. The prayer-data call returns nothing, so a widget cannot get a daily Quran verse from it. The contract should expose typed results that the app widgets can use directly.

Right now IWorshipExport declares loadNewInfoStream() as returning Any?, yet the WorshipExport implementation just returns WorshipSignInRepo.getConsecutiveSignInDays(). Every caller therefore has to cast the result. Declaring it Int makes the contract match the value and removes those casts. loadPrayerData() returns Unit, and its only effect is calling WorshipTimeManager.loadWorshipTimes(false). That gives the widget side nothing back. I want it to return Pair<String, DailyQuranWidgetData?>?, filled from PrayerStreamSource.WORSHIP_HOME_STREAM.pickRandomAyahJump(). That means importing DailyQuranWidgetData into the interface file.

I could add a separate method instead, but the old body of loadPrayerData no longer has a reason to stay. Since the body changes, I still need to check whether any caller relied on that loadWorshipTimes(false) side effect. The outer pair is nullable and the data inside it is nullable too, so callers must handle both cases. Every caller of either method needs a look so it stops casting and reads the new pair. A test should pin loadNewInfoStream to the repo's day count, and check that loadPrayerData passes the picker's result through unchanged, including null.